When the broker turns down a request for remote executors, the remote provider just reports that it has no executors. That is fine when the build may run tests on local executors. But when local executors are set to zero, the build is left with nothing to run on and no explanation of why. In that case the rejection should fail the build with the broker's own reason. The provider should also take its broker connection from the build-wide connector it was given, not from each request. Its events should use the current listener methods.

Right now `RemoteExecutorProvider` fires a requested event and subscribes through `RemoteExecutors`. It then waits up to the request's timeout for a `ProvisioningEstimate` and reports the agent count. If the estimate is successful it returns the executors. Otherwise it returns `Optional.empty()`. A rejection from the broker falls into that same empty result, so it looks the same as "no agents right now". When `getMaxLocalExecutors()` is zero, nothing else can pick the work up. The real reason sits in `provisioningResult.getRejection()` and is thrown away.

The fix is to check for a rejection right after the compatible-executors event. If `getRejection()` is non-null and the request's test distribution config allows zero local executors, I throw `ClientRejectedException` built from that rejection. If local executors are allowed, the empty result stays, because a rejected request may still run locally. I throw instead of adding a new result type because `ClientRejectedException` already exists for rejections at connection time. `acquireExecutors` already has typed catch clauses for the connector's rejection exceptions, and the throw happens inside `action.apply`, so it goes through the same handling. I still need to confirm that those catch clauses turn it into a build failure that carries the message, and don't swallow it. Nothing is returned on that path, so `acquired` stays false. The cleanup that depends on that flag should probably release the subscription; I'll check that it does.

There are some edge cases. An unsuccessful estimate with no rejection, meaning simply no agents, must still return empty. A timeout waiting for the estimate still ends in a `TimeoutExceededException`, which `acquireExecutors` rethrows unchanged. The zero check compares `getMaxLocalExecutors()` with `== 0`. If that getter returns a boxed `Integer` that can be null, this unboxes and would throw a `NullPointerException`. I need to check the type and what "unset" means there.

The connection source also changes. `acquireExecutors` now connects through the provider's own `brokerConnectionListenerRegistry`, because the `DistributionConnector` holds one WebSocket for the whole build. It no longer reads a `BrokerConnectionSource` off each request with `Objects.requireNonNull`. So `connectToBroker` takes a `BrokerConnectionListenerRegistry`, and the `Objects` and `BrokerConnectionSource` imports go. The unwrapping of `ExecutionException` moves from `ExceptionUtils.unwrap` to `FutureFailures.causeOf`. The purpose stays the same: the connector's rejection exceptions reach the typed catch clauses.

Other changes go with this. `ExecutorListener` callbacks become `onRemoteExecutorsRequested` and `onCompatibleExecutorsFound`, and `CompatibleExecutorsEvent` replaces `RemoteExecutorsEstimatedEvent`. `RemoteOptionsResolver` no longer takes the executor listener, so its constructor call loses that argument. `ExecutorsRequest` gains `getTimeout()`, read from the test distribution config. Callers that used to put a connection source on the request need a look so they pass the registry to the provider instead.

Tests should pin down several cases:
- a rejected estimate with zero local executors throws `ClientRejectedException` carrying the broker's rejection;
- the same estimate with local executors allowed returns empty;
- an unsuccessful estimate without a rejection returns empty;
- a successful one returns the executors.

Further tests should check that the compatible-executors event is still fired with the agent count before the throw. They should also check that a connection refused at connect time, wrapped in an `ExecutionException`, still arrives as the unwrapped connector exception. Finally, the rejected path should leave no subscription behind.